When session setup fails partway, for example because a shell variable can't be set or a module import throws, the console that was already started is never closed, so a PowerShell process leaks. Separately, a failed or incomplete credential check can leave an earlier "valid credential" result standing. Setup failures should release the console, and every authentication attempt should report only its own outcome.

Right now the setup code creates fPc as a new PowerConsole and then sets shell variables and imports the credential, script and registry modules. Any of those calls can throw, and nothing closes fPc in that case. The caller never gets a session object to close, so the console is orphaned. I'll wrap the post-construction steps in try/finally with a started flag, and close fPc only if setup didn't finish. A plain catch-and-rethrow would also work, but the flag approach covers every throwable without my having to list or wrap exception types. The close itself may throw IllegalStateException if the console has already died. I'll swallow that so the original setup failure is the one that propagates. Callers care about that cause, not the cleanup noise.

In the authentication method, fValidCredential only becomes true when the command reaches COMPLETE, and it is never reset. A second attempt that fails, or that ends in a non-COMPLETE state, leaves a stale true from the first attempt. I'll set the flag to false before execute, so exceptions and incomplete states both leave it false, and I'll update the comment to match. Tests should check three things. A module import failure closes the console and rethrows the original exception. A close that throws IllegalStateException doesn't mask the setup error. After a successful authentication, a failed or incomplete one leaves fValidCredential false.